In the interaction notice centre, pulling to refresh while a "load more" is still in flight can leave the list showing the wrong page, because the stale load-more answer gets applied after the refresh. A refresh should always end with the first page on screen.

Right now getDynamicCenterList sends interactNotice through ApiClient.requestWithKey, bound to the activity, with pageIndex, queryType and a length of 20. Nothing links one call to the next, so a refresh and a pending load-more for the same list are independent. Whichever answer arrives last wins, and a late load-more can land on a list that was just reset to page one. ApiClient already routes tagged requests through send with a tag, which probably lets a newer request supersede an older one with the same tag; that still needs a check inside send. I will add a requestWithTag overload that keeps the LifecycleOwner, so the call stays lifecycle-bound, and use it here.

The tag is "getDynamicCenterList" plus queryType, so the different notice tabs don't cancel each other. A test should fill in more than 20 notices, start a load-more while the backend is blocked, refresh before it returns, and assert the adapter shows the first page.